The repository lookups in TransaksiRepository that filter by upload flag misbehave when the empty-string flag comes from a view or the database rather than a literal. Rows whose upload status is null are then missed. The photo-status filters also apply the wrong conditions. Lookups should depend on the flag's value, so that sending and photo upload pick the right transactions.

Today `getTransaksiIsDelivered` tests `isUploaded==""`, which compares references. An empty string read from a TextView or a cursor is a different object, so it falls into the `eq("")` branch and finds nothing instead of the null-status rows. `getTransaksiIsDeliveredGambar` is worse. Every branch demands `isUploadedGambar == ""` and compares `gambar` by reference, so a real flag like "1" never adds a filter. `getTransaksiIsDeliveredAllGambar` has its guard inverted: it only filters when `isUploaded` is empty, which is exactly when the equality filter makes no sense. I'll switch all of these to `"".equals(...)` with the intended sense. That is better than trimming or interning at the callers, because the repository cannot trust where its strings come from. The count and `Gambar0` variants further down probably share the pattern and need the same look.

In the test I build the flag with `new String("")`, so it cannot be the interned literal. The test pins down several results. The null-status rows come back as A7, A6, A5, A4, A1. The count is 5. The `Gambar0` lookup returns 7. After A3's `gambar_50` is set to "1", the all-photos lookup finds A3, and the `Gambar_0` lookup for A3's id with flag "1" finds nothing.